Saving an IPC item through the full-row statement can put values in the wrong columns, for example the row id ending up where the gateway type belongs. Every field of the item (gateway type, user name, id, number, name, password, alarm server address and port, alarm device flag) should be stored where it belongs and read back unchanged.

Today `bindToStatement` binds `model._id` at position 1 and then calls `bindToInsertStatement` with an offset of 1 to fill the rest. That only works if the full statement's column list starts with `_id` and then follows the insert binder's order. The placeholders probably run as gatewayType, userName, _id, number, name, password, alarm_server_ip, alarm_server_port, alarmDevFlag. If so, the id lands in the gateway type slot and every later value shifts by one.

I will write all nine bindings explicitly in that order: longs for gatewayType, _id, alarm_server_port and alarmDevFlag, and `bindStringOrNull` for the string fields so nulls still work. I could instead reorder the compiled statement's query to match the old offset scheme, but other code may rely on that query's column order. I also leave `bindToInsertStatement` alone, since the insert path keeps using it. Before relying on this, I still need to confirm that the full statement's column order really is the one above. A test should save an item with a distinct value in every field, including null strings, then load it and check that all nine fields come back unchanged. It should especially check that gatewayType and _id are not swapped or shifted.